The media scanner records a wrong "last modified" time for every item that MediaStore indexes. It reads the date the file was added, not the date it was modified, and stores it in seconds. The fallback path, used when that value is zero, stores milliseconds, so items in one list carry mixed units and sort or display incorrectly. Parsing GPS longitude can also throw on a short EXIF value, because its length checks do not match the indexes it reads. In addition, the shared library's context, file and close helpers have been renamed, and this scanner must compile against the new names.

Today `fillEntity` reads `MediaStore.MediaColumns.DATE_ADDED` from the cursor. If that value is zero it falls back to `new File(path).lastModified()`. Otherwise it stores the raw column value through `setLastModify`. That gives two problems. The column means when the file entered the index, not when it last changed. The value is also in seconds, while `File.lastModified()` returns milliseconds. Records filled from MediaStore and records filled from the fallback therefore end up on different scales, and any sort or comparison on last-modify across them gives wrong results.

I'll switch to `DATE_MODIFIED`, which is what the field is meant to hold, and multiply it by 1000 so it matches the milliseconds that the fallback and the database already use. I'm keeping the zero check as the trigger for the file-system fallback, because a zero modified date is the case where MediaStore gives nothing useful. I'm changing the comment so it states the unit conversion. That way nobody later "simplifies" the scaling away. I could convert the fallback down to seconds instead, but other code probably treats the stored value as milliseconds, so scaling the MediaStore value up is the less disruptive choice. Rows that an earlier scan already wrote in seconds will stay that way until the next rescan overwrites them. Whether anything forces that rescan still needs a look.

The GPS block splits the latitude and longitude strings and reads numerator/denominator pairs. For latitude, `f1` and `m1` check `length >= 4` and `length >= 6` before they read indexes up to 3 and 5, and those bounds are correct. The longitude lines check `>= 1`, `>= 2` and `>= 3` but read indexes 1, 3 and 5. A one-element split makes `s2` read index 1 and throw `ArrayIndexOutOfBoundsException`. Likewise, a length of 2 or 3 breaks `f2`, and a length of 3 to 5 breaks `m2`. I'm aligning the longitude bounds with their pairs: `>= 2`, `>= 4`, `>= 6`. A missing component then becomes 0, the same default the latitude side uses. I'm not changing the degree/minute/second arithmetic.

The rest of the work is mechanical and comes from the library rename that other files are also taking on. `ContextHolder` becomes `AppContextHolder`, `FileUtils` becomes `FileUtil`, and `IoUtils` becomes `CloseUtil`. The existence checks in the stale-item sweep and in the cursor loop keep the same call shape. The `finally` in the query method still closes the cursor with a two-argument `close(cursor, null)`, the same form `MediaDbManager` uses with `CloseUtil.close(null, database)`. I'll grep the project for any remaining uses of the old names so the build does not break somewhere I haven't touched.

A few edge cases need care. `DATE_MODIFIED` is read with `getColumnIndex`, so the query's projection has to include that column. If it only requested `DATE_ADDED`, the index would be -1 and the read would fail. I need to check the projection used to build this cursor. Multiplying by 1000 in `long` arithmetic cannot overflow for realistic timestamps.

For tests, I'll feed `fillEntity` a cursor whose `DATE_MODIFIED` is a known seconds value and assert that `getLastModify` returns that value times 1000. A second cursor with a zero value should give the backing file's `lastModified()`. For the location path, I want inputs whose longitude splits into 1, 2, 3, 4, 5 and 6 parts. None of them should throw. The full six-part input should give the expected decimal degrees, and shorter inputs should treat the missing minutes or seconds as zero, matching latitude.